On the search results screen, when loading a page of results fails with an exception, the page counter has already moved forward. The next attempt to load more then skips that page, so results go missing. A failed load should not advance paging, so retrying fetches the same page again.

In SearchResultActivity there are three loading paths. Each wraps its work in a try/catch/finally. The catch block only prints the stack trace, and the finally block calls LoadingDialog.finishLoading() and clears isLoading. The page field is probably incremented before the request is made when loading more results. So when an exception happens, page stays advanced, and the next scroll asks for the page after the one that failed. That page's results are never shown.

The simplest fix that fits the current structure is to decrement page in each catch block. I guard it with page > 1 so a failed first load, or a refresh that reset page to 1, never drops below the starting page. I still need to check that every path really increments page before the request. Otherwise the decrement would move it backward too far.

A test should force an exception on a load-more attempt and check that the following load requests the same page number. It should also check that a failure on page 1 leaves page at 1.